In the month analysis binding, the chart field is named monthChart even though the constructor receives it as chartMonth. The bindable variables also carry an "m" prefix: mFragment, mToastUtils and mViewModel. Those names are out of step with the naming the generated binding accessors and layout variables are expected to use. Callers should be able to reach the chart and the bound variables under the expected names, so that the code compiles and stays consistent.

In FragmentAnalysisMonthBinding, the constructor takes a CombinedChart parameter named chartMonth and stores it in a field named monthChart. Its three @Bindable fields are mFragment, mToastUtils and mViewModel. Code that expects the binding to expose chartMonth, fragment, toastUtils and viewModel therefore does not line up. I will rename the chart field to chartMonth, which matches its constructor parameter, and drop the "m" prefix from the three bindable fields. The other view fields, such as chartContainer and headerLayout, keep their current names. I am leaving them alone because the mismatch I need to fix is about the chart and the variables.

The sibling bindings are being adjusted in both directions. Some drop the prefix and others gain it, so I cannot apply a blanket rule. For each class I match whatever its users reference. Anything that reads monthChart or mViewModel on this binding still needs a look: the concrete subclass, the fragment code and the setters. It will probably have to be renamed with it. A test that inflates the month fragment and sets the view model should catch any stale reference.